The Aadhaar details screen is out of step with its view model and the shared onboarding components it uses. It reaches for members, callback names and argument shapes that those pieces no longer offer, so the screen cannot be wired up as it stands. Please bring the screen back in line so that capturing a photo, ticking the consent box, editing fields, API errors, the loading indicator and onboarding actions all work again. Also, when the form closes after submission, the onboarding analysis should record that the Aadhaar was uploaded, not be wiped, so the flow knows this step is done.

The screen uses the view model through properties: `uiEventFlow`, `onboardingAnalysis` and `onboardingActionFlow`. The view model actually exposes getter functions: `getUiEventFlow()`, `getOnboardingAnalysis()`, `getOnboardingActionFlow()` and `getApiExceptionFlow()`. The screen also calls `toggleChecked()` and `setFieldValue`, where the view model offers `onCheckedChange()` and `updateField`. The components have drifted in the same way. The camera callback is `onImageFile`. `AttachmentView` takes `onOpenCamera`, `onOpenPDF` and `onDownloadPDF`, and `OnboardingFields` takes `onInputChanged`. `HandleApiException` wants the exception flow passed in. `ShowProgress` wants the loading flag. `OnboardingActionsLaunchEffect` is a plain composable that takes the flow, not an extension on it.

I'll adapt the call sites rather than adding properties or aliases to the view model to match the old names. The getters are already the view model's public surface, and keeping a second set of names would let them drift again. One real mismatch remains. `_onboardingActionEvent` is a `MutableSharedFlow<Any>`, while the action effect probably expects ticket events. So I'll narrow that flow and its getter to `TicketEvent` in the view model, which needs the import there. Whatever emits into it still needs a look to confirm it already emits `TicketEvent` values. The two PDF callbacks stay empty, as the old `onPickParamsChange` and `onViewPhoto` ones were.

The `UiEvent2.Hidden` branch changes in behaviour. It currently calls `clear()` on the analysis before `navigateUp()`. It should instead call `onAadhaarUploaded()`, so the analysis reflects the completed step, and I'll update the comment to match. `ShowProgress` stays outside `AnimatedContent` so it still covers the camera, now driven by `uiState.isLoading`. The onboarding action effect stays at the top level so it keeps collecting while the camera is open. The UI event collector stays keyed on `Unit` inside the form branch, so it stops while the camera is showing. The camera callback still sets the image only when `selectedAttachmentId` is non-null, then closes the camera.

A test should check that a `Hidden` event calls `onAadhaarUploaded` before navigating up, and does not clear the analysis. It should also check that a captured file goes to `setDocumentImage` for the selected attachment and hides the camera. The checkbox should route to `onCheckedChange`, field edits to `updateField`, and the progress indicator should appear exactly when `isLoading` is true.